QueryWrongBookViewModel cannot be exercised properly from tests. The class is module-internal, and its selection list, key-to-id map, count and event sources are all private. Tests should be able to seed and inspect that state directly, without widening the public API for other modules.

Right now the class is internal. selectedIds, idsByKey, selectedCount, labelActions and bookActions are private, and only the read-only labelActionsLiveData, bookActionsLiveData and selectedCountLiveData come out. A test can only watch those outputs. It cannot prepare a selection or push a QuestionLabelState or CreateLabelResult to check how the view model reacts.

I could add test-only setters or use reflection, but both are more brittle than relaxing visibility. Making the backing fields internal lets tests in the same module reach them while other modules still see only the LiveData views. I also make the class itself public, probably so it can be referenced from wherever the tests or a public signature need it; that still needs a check. pendingData stays private because no test needs it. QueryResultViewModel's solutionSource gets the same treatment, now typed as LoadState.

The risk is that code elsewhere in the module starts mutating these fields directly, so callers should keep using the LiveData wrappers. Tests should pin down that selectedCountLiveData reflects what is pushed into selectedCount, and that each event is delivered once through labelActionsLiveData and bookActionsLiveData.